The marshalling code for JobIDWithMask and its sequence type is hard to read. The helper and holder classes use parameter and local names that say nothing useful, such as ajobidwithmask, jobidwithmask, avaluemember, i and j. A reader has to trace each one to see whether it is an array, a length or a byte count. I want these classes to use clear, conventional names for the values being read, written, inserted and held, so they are easier to review and maintain. Their wire format and behaviour must not change.

The sequence helper reads a count with read_long into i and compares it with inputstream.available(), which is stored in j. It throws MARSHAL if j is positive and i is larger. It then allocates ajobidwithmask and fills it with read_value, using the element's repository ID. The write side emits the length and then each element through write_value. The insert method sets the Any's type and delegates to write. The element helper, the two holders and the typecode builder use the same kind of names: jobidwithmask, ajobidwithmask and avaluemember. The only problem is readability. In the length check especially, "i > j" hides that a sequence count is being compared with the bytes still available.

I plan to rename and change nothing else. The array parameters and locals become value. The count becomes _len0 and the byte count becomes available, so the condition reads as what it means. The ValueMember array becomes members. In both holder constructors the parameter becomes initialValue rather than value. The holders already have a field named value, and reusing that name would force a this. qualifier. I will leave the structure alone, including the available() guard, the swallowed IOException, the loop index k and the absence of a null check in write. Reworking any of those would change behaviour and belongs in separate work.

Because the changes are only renames, the edge cases have to come out exactly as before. The MARSHAL message keeps its wording and the same two numbers in the same order. The check still applies only when available() returns a positive value. A null array passed to write still fails at the length access. The element read still uses the explicit JobIDWithMask repository ID, not the sequence id(). The local value in the static read method clashes with no field, so the rename cannot shadow anything. Everything that touches these names has to move together: the sequence helper, the element helper's insert, write and type(), and both holder constructors.

A test should check that behaviour has not changed. It should round-trip a small sequence through write and read and compare the elements. It should show that a count larger than a positive available() still throws MARSHAL with the same message text. It should also check that insert followed by extract on an Any keeps the sequence alias type, and that both holder constructors store what they are given.